Every caller that reads a port's or object's parents has to cast each element to BaseObject by hand, as in the PhyPort port ID and facility AID builders. The parent list should come back already typed, so these casts go away while the produced strings stay exactly the same.

Today getPortId returns the first parent's address, a slash, then the port's own address, and the AID builder produces "OCH-P-" followed by shelf, first parent and port addresses joined by dashes. Both wrap getParents().firstElement() in a BaseObject cast. That cast only exists because the parent collection is not typed for its element, and the same pattern repeats across Card, Switch, MplsPort, PwXC and the Odu ports. Once the parent collection is declared to hold BaseObject, which probably happens in the base class, the casts are redundant noise, and I can drop them in place. I prefer that to adding a new first-parent helper, because it keeps each call site reading as before.

Behaviour should not move. firstElement still throws NoSuchElementException when there are no parents, and the shelf still has to exist for the AID. A test should check that parent "2" and port "5" still give "2/5", and that shelf 1, parent 2 and port 3 still give "OCH-P-1-2-3".